The home products bottom sheet's command manager no longer matches what BaseCommandManager now expects. It still accepts a nullable context and exposes its command factories as a read-only set, while other managers already use a non-null context and a mutable set. Bring it in line so it builds and behaves consistently.

HomeBottomSheetCommandManager takes a `Context?` and overrides `commandList` as `Set<CommandFactory>`, though the value is built with `mutableSetOf`. TripModeCommandManager is being moved from overriding `getCommandList()` to overriding `commandList` as `MutableSet<CommandFactory>` with a non-null `Context`. So the base contract is probably now a property typed as a mutable set, and `BaseCommandManager(context)` probably wants a non-null context. A read-only `Set` override cannot satisfy a `MutableSet` property, so I declare `MutableSet` here too. I make the constructor `Context` rather than adding null checks, because the factories it builds, such as `ClipboardCommandFactory(context)`, get the same value.

Each caller that builds this manager now has to pass a non-null context. I still need to check those call sites. The four factories stay distinct objects, and since `commandList` is a `val`, callers always get the same set. A test should check that the set has all four factories, that it can be changed, and that a change made through one read is still there on the next read.